Several things go wrong in the profile screen. When a picked photo is copied before cropping, the input stream is left open. If uploading the cropped profile photo fails, the failure is swallowed silently and nothing tells the user. After the upload, the temporary crop file may not be the one cleaned up. Choosing a new language saves it, but the language row in the settings list keeps showing the old name until the screen is reopened. These should be fixed so resources are released, failures are visible, and the list reflects the change right away.

In the image-pick branch, the copy into the crop file closes `out` but never `in`. The catch for IOException is empty, and the crop is launched even if the copy fails. I'll add a finally that closes `in` so it is released on both the success and failure paths. That close can itself throw IOException, so the enclosing method's handling still needs a look. In the crop-result branch, the catch around `buddyStore.updatePhoto` calls `e.getStackTrace()`, which does nothing. I'll print the trace and show a short Toast; `R.string.ErrorVideoShareAnnouncer` is the string to reuse for now. Cleanup builds the file from `imageUri.getPath()`, but the crop writes to the file from `getCropImageFile()`. I'll use that helper so the temp file that really exists gets deleted.

For the language result, only `user.languageTag` is updated. I'll also set `languageName`, update the subtitle of the `SettingItem` at index 5, and call `profileAdapter.notifyDataSetChanged()`. Index 5 is fragile, so I'll probably check that it is the language row. A test should confirm the subtitle changes right after a language is picked, and that the crop file is gone after upload.